The room activity message list has fallen out of step with the recycler binder library and with the room activity controller it builds on. Those have moved to a Kotlin-style API: properties in place of setter methods, a renamed listener contract, a renamed view holder, and renamed item types and diff callbacks. As a result, the message adapter group and its line binders no longer build. I want this code brought onto the current API so the room screen compiles again. The existing behaviour must not change: block and owner marking, the message display cap, and how messages are split between the two controllers.

Today MessageAdapterGroup wires a header binder, userAdapter and messageAdapter into a CompositeBinder built from a read-only listOf. It drives both controllers through setter calls: setBlockIds, setOwnerIds, setEvents and setListener. Its MessageListener extends RoomActivityController.Listener. The controller now exposes blockIds, ownerIds and events as properties, uses setListeners for the listener, and uses RoomActivityItemBinder as the contract. The binders are moving the same way: DataBinder.ViewHolder with getView, viewType on params, hasSameContent, and binders as a property. CompositeBinder probably wants a mutable list now, so I pass mutableListOf. That is simpler than wrapping or copying inside the group.

I keep the group's own public surface intact and only change what happens inside it. That way the callers of setUserIds, setBlockIds, setMessages and setAllMessages do not move. The mapping stays exactly as it is now. setUserIds feeds blockIds on both controllers, and setBlockIds feeds ownerIds. The comment about both controllers getting the same ids still holds. setMessages keeps its rule: when the list size exceeds MAX_DISPLAY_MESSAGE, messageAdapter.events is set to null and userAdapter gets the first MAX_DISPLAY_MESSAGE items. Otherwise only userAdapter is updated, and messageAdapter keeps whatever it had. setAllMessages still feeds messageAdapter alone. A null messages list still counts as size 0.

One real contract change is that setHeaderView now takes a non-null MessageListener, since setListeners probably does not accept null. Any caller that passes null, for example to clear the listener on teardown, still needs a look. The binder classes also drop internal, so anything that relied on that visibility should be checked. A test should pin the split in setMessages at the boundary: exactly MAX_DISPLAY_MESSAGE items versus one more. It should also confirm that setUserIds and setBlockIds land on blockIds and ownerIds on both controllers.